The VIP goods card adapter still relies on a screen-size helper and an HTML price helper that the shared utility layer is moving away from. The sibling horizontal goods fragment is being switched over at the same time. The adapter should use the project's current helpers for screen width and for handling tags in the price HTML. Card widths must stay the same: a quarter-ish of the screen for more than three goods, slightly wider otherwise. Unit prices must still render from their HTML strings.

The adapter gets its screen width from ScreenUtils.getScreenWidth() in two places. One is the itemWidth field initializer, which divides by 3.5f. The other is the data-setting path, which divides by 3.8f when goods.size() is greater than 3 and by 3.5f otherwise. The price binding passes a new HtmlImageGetter as the third argument of Html.fromHtml, and that slot is the TagHandler. It tries getNewUnitPrice() first, falls back to getUnitPrice(), and swallows parse exceptions. I want to drop the dependency on ScreenUtils and on HtmlImageGetter. The fragment that lays these cards out is already moving from PagedResult.dp to ToastUtils.dp2px, so the adapter should follow the same consolidation.

For width I'll call ThreadsKt.wrapLong(). Its name is unclear for what it does, so I still need to confirm it returns the screen width in pixels as a number that divides cleanly by a float. Otherwise every card width changes. I'll keep the 3.5f and 3.8f divisors and the greater-than-3 threshold exactly as they are, and touch only the width source. For the price, FontTagHandler is a better fit for the TagHandler parameter than a class named as an image getter. The image-getter argument stays null, so nothing changes there. I keep the same (context, null) constructor shape and the surrounding try/catch, so bad markup is still ignored.

The old ScreenUtils import goes away. Other callers of ScreenUtils, HtmlImageGetter and PagedResult may need the same treatment, and that still needs a look. A test should check that itemWidth equals the reported width divided by 3.8 with four or more goods and by 3.5 with three or fewer. It should also check that newUnitPrice wins over unitPrice, and that font markup in either renders without throwing.